When a user opens the pay index screen before a login result is available, building the payment request crashes with a null dereference. It should not crash. The request should still be built, and the fix-order refund id should be left out when there is no login result.

While the request parameters for the pay index are built, the code puts accessToken, userRegion and apiVersion into the map. It then calls Global.getInstance().getLoginResult().isFixOrderAccount() directly. The existing comment notes that the token lookup just above guards getLoginResult() against null, but this call does not. So when no login result exists, the call throws and the request is never sent.

I'll follow the pattern the token lookup already uses: check getLoginResult() for null and short-circuit before calling isFixOrderAccount(). With no login result, refundFixOrderId is simply left off, the same as for a non-fix-order account. The rest of the map, including the cached previous-payment step that follows, still runs. I could also pull the login result into a local variable to avoid calling the getter twice. The inline check is enough and keeps the change small.

A test should cover three cases. A null login result produces a map without refundFixOrderId and no exception. A fix-order account gets refundFixOrderId. A non-fix-order account does not get it.